The withdrawal request screen and its presenter still name the chosen bank account "country" (countryId, countryName, countriesIds, spCountries). The field holds an account id, not a country. The names should describe bank accounts, so readers stop misreading the withdrawal flow. Behaviour must stay the same.

The presenter keeps the selected account in a public countryId, which starts at 0 and is set from the spinner selection. There is also countryName and the parallel lists countriesNames and countriesIds, where index 0 is the hint with id 0. getBankAccounts takes a Spinner named spCountries in both the interface and the presenter. The activity reads requestToWithdrawMoneyPresenter.countryId and passes it as text to requestTransaction. A comment there also says "countryId stays 0". These names probably come from a country-picker pattern, and they hide what the value is. The onNext parameter staticPagesModel is misleading in the same way, because it is a BanksModel.

I am renaming all of these to account terms: accountId, accountName, accountIds, accountNames, spAccounts and banksModel. I am not adding a separate getter, because this is a naming fix only. Since accountId is a public field, the activity's tvLogin reference and its comment have to change together with the presenter. Anything else that reads the old field names still needs a look. Behaviour should be identical. A test should check that submitting before any pick still sends "0" and is rejected, and that after a pick the chosen account's id is sent.